On the main screen the app bar's right icon does something on most tabs. It adds a route, live room or feed on the trips, live and feeds tabs, opens the tag filter on modules, opens settings on the user's own page, and offers goods or flash sale on a shop's page. On the home tab it does nothing. Users have no quick way to search from the home page. Wanted: on the home tab, show a browse/search icon, and have tapping it open the global search centred on the location last cached for the current role. That way results are local without asking for a fresh fix.

Right now onRightTextClick in IndexActivity branches on the type of the current fragment. It covers the trips/live/feeds tabs, the module tab, the user's profile and the shop's own page, and has no branch for HomeFragment. Tapping the icon on the home tab therefore falls through and does nothing. Where the tab is switched, the fragment is shown, the transaction is committed with commitAllowingStateLoss and the title is set. Nothing sets a right icon specifically for the home tab, so it probably either stays hidden or keeps whatever the previous tab left there.

I'll add a HomeFragment branch that starts GlobalSearchActivity with "lng" and "lat" doubles. The coordinates come from the per-role cache in PrefsUtil, keyed "lng"+rid and "lat"+rid, where rid comes from AppApplication.findUserRole(appId).getId(). The values are stored as floats, so I cast them to double. Reading the cache, rather than requesting a live location, keeps the tap instant and uses the same position the rest of the app has already stored for that role. If nothing is cached yet, the default is 0f, so search opens at 0,0. That is acceptable for now, but worth noting. In the tab-switch path, after committing, I'll call setRightIcon with appbar_icon_white_browse_selector when the fragment is a HomeFragment, so the icon is visible there. I still need to check how other tabs reset or replace the icon, so that the browse icon doesn't linger after leaving home. I'll also extend the method's doc comment to cover the home page.

The test should start as a guest and wait until "lat"+rid is cached. It then asserts the right icon is visible on the home tab and clicks it. Finally, it checks that the next started activity is GlobalSearchActivity and that the lat/lng extras match the cached coordinates within a small tolerance. That pins down both the visibility and the exact extras contract.